The mod is moving to a Minecraft version that renames `net.minecraft.resources.ResourceLocation` to `Identifier`, so the attribute helpers no longer compile. They should build against the new name, and lookups by name and modifier ids should keep working as they do today.

Today `Attrs.byName` parses the given string with `ResourceLocation.parse`. It then tries each prefix in turn ("", "generic.", "player.", "zombie.") on the path, looking up a holder in `BuiltInRegistries.ATTRIBUTE`. `Attrs.id` returns a modifier's `id()` typed as `ResourceLocation`. The cause of the break is the upstream rename alone. The class is still referenced under the old name, and `AttributeModifier.id()` now probably returns `Identifier`.

I'm keeping the fix to the rename: I swap the import, the local variable type and the return type of `id`. The `parse`, `withPath` and `getPath` calls keep the same names. I'm adding no compatibility shim, because the rest of the codebase is moving over in the same sweep, including `DensitySeeds`, `Destination`, `Running`, `AddonContext` and the journal and travel APIs. `parse` should still throw on a malformed name, as the comment says, and that is worth checking in a test. A test should also pin down that a bare vanilla name still resolves through the prefix fallback.